The PIN download and upload calls in the session state class only compile because of explicit downcasts on the header-filling helper's result, with a comment explaining why the cast holds. The compiler should know the helper returns the same type it was given, so these calls need no casts or caveats.

Right now `getUserPin` and `putUserPin` build a `GetPinParams` or `PutPinParams`, pass it through `fillBaseHeaders`, and cast the result back. The comment admits the cast is only valid because `fillBaseHeaders` returns what it was handed. The helper probably declares a shared base params type as its return type, so the compiler loses the concrete type. I want `fillBaseHeaders` to be generic: take some subtype of the base params and return that same type. That keeps one helper instead of an overload per params class. It also moves the "returns its argument's type" promise from a comment into the signature. With that in place the casts and the comment can go.

The catch is that the helper must truly return an instance of the type it was given, which it probably already does by filling and returning the argument itself. Any other callers that cast its result can drop their casts too. The same cleanup fits the raw `getAnswers()` list elsewhere, where an `Integer` cast goes away once the list is typed. A test should check that the params reaching `downloadPin` and `putPin` carry the base headers, and for `putPin`, the given PIN.